The view-binding class for the Wi-Fi access white-list screen doesn't build against the libraries the project depends on. Its click-listener base, its view-lookup helper and its CallSuper/UiThread annotations come from bare packages such as binding and annotation. Those probably resolve nowhere. Sibling binding classes have the same problem, and one uses a third package, viewbinding. I want these binding classes to compile against ButterKnife's runtime and the Android support annotations, like any ButterKnife binding. The screen's behaviour must stay the same: which views are bound, which ones are optional, and which clicks reach the activity's onClick.

Right now WifiAccessWhiteListActivity_ViewBinding implements butterknife.Unbinder. Everything else it uses comes from binding.ClickListener, binding.ViewFinder, annotation.CallSuper and annotation.UiThread. The other binding classes use the same pair of helper names under binding or viewbinding. That inconsistency alone tells me these imports don't point at a real library. The class shape is plainly a ButterKnife binding: a constructor that takes target and source, cached views for unbinding, and anonymous listeners overriding doClick. So the fix is to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread. Whether the project uses the support library or AndroidX for annotations still needs a look in the build file. I'm assuming support, to match the other bindings I'm fixing.

The main thing to get right is mapping each lookup call, not just renaming the class it's called on. This file differs from its siblings. Its plain field lookups go through ViewFinder.findViewAs, while the siblings use findRequiredViewAsType. findViewAs looks like an optional lookup, so I map it to Utils.findOptionalViewAsType and not the required variant. That covers toolbar, etSearch, ptrLayout, mRecyclerView, emptyView and ivSelectAll. If I copied the sibling pattern and made them required, the activity would start throwing at bind time whenever one of those ids is absent from the layout. Today it would just get a null field. I don't want to change that behaviour quietly. I'm inferring the optional meaning from the name, though, so I'll check the activity's annotations. If the fields carry @Nullable, optional is definitely right.

The click targets are a different case. tv_white_search_card_or_owner_cancel, ll_white_card_num_select_all and tv_white_card_num_to_lock are all fetched with findRequiredView. That maps directly to Utils.findRequiredView, and the description strings stay exactly as they are. The cancel view is both a field and a click target. It still goes through a single required lookup followed by Utils.castView to TextView, as the existing comment explains. The cached references viewCancelSearch, viewSelectAll and viewToLock stay assigned in the same order, so unbind can still find them.

ClickListener becomes DebouncingOnClickListener, and each override keeps its doClick(View) signature and its call to target.onClick(v). All three listeners still route to the single onClick, which switches on view id. One thing to note: ButterKnife's debouncing listener probably drops a second click that arrives right after the first. Whether the old ClickListener did the same is worth a look. Either way, onClick has to keep working when a rapid double tap only lands once.

The unbind method and the rest of this class probably reference the same helpers or annotations. Those need the same treatment, and the header needs imports for CallSuper and UiThread. The sibling classes WifiPowerSwitchCardNumRecordActivity_ViewBinding, ZenbeTraListActivity_ViewBinding and WifiPowerSwitchListActivity_ViewBinding need identical import swaps. They already use required lookups, so they map to Utils.findRequiredViewAsType one for one. I also have to confirm the build declares a ButterKnife version that actually ships butterknife.internal.Utils with findOptionalViewAsType and castView.

For tests, an instrumentation test that inflates the white-list layout and binds the activity should check three things. First, every field it expects is non-null. Second, clicking each of the three targets calls onClick with that view. Third, after unbind, the fields are cleared and the listeners are detached. A second case should bind against a layout that's missing one of the optional views. It should assert that the field is null and no exception is thrown, which pins down the optional semantics I'm preserving.